The guest-to-member signup flow uses a GraphQL mutation class named DeviceBatteryMetricsCollector. Its document is actually the NgpSignupRegisteredGuest2Member mutation and has nothing to do with battery metrics. Several other GraphQL operation classes have the same problem, with names that suggest system or CPU metrics. Anyone reading GuestToMemberSignup, or searching for the signup mutation, is misled. Each operation class should carry a name that matches the operation it runs, so the signup code reads correctly and is easy to find.

Today GuestToMemberSignup.submit launches on Dispatchers.IO and builds a DeviceBatteryMetricsCollector with accountId. It passes that to metrics.mutate and casts response.data to DeviceBatteryMetricsCollector.Data before calling handleResponse. That class's document is "mutation NgpSignupRegisteredGuest2Member(...)", its single constructor field is an optional locale, and it implements Mutation. The name simply misdescribes it. The local variable is already called ngpSignupRegisteredGuest2MemberMutation, and the log line says "NgpSignupRegisteredGuest2Member is missing data", so the code already knows what the operation really is.

I'm renaming the class to NgpSignupRegisteredGuest2MemberMutation, which follows the operation-name-plus-kind convention. I'm updating every reference in this file: the import, the constructor call, the cast, and the handleResponse parameter type. I'm choosing a rename over an alias at the call site, because an alias would leave the wrong name everywhere else. The class itself, its equals check, and OPERATION_DOCUMENT need the new name. So does the response adapter that imports it under the alias RegisteredGuestOperation. The same cleanup renames the logo query, friendship invitations, SSO token, current platform game, logout, vend player authorization code, players presence and send-invitation operations. Other call sites of those classes probably need updating as well and still need a look.

This should be a pure rename. The document text, equality by locale, and the try/catch handling of failures and network errors in this file don't change. The main risk is a missed reference, and the compiler will catch that. A test should check that submit still sends a NgpSignupRegisteredGuest2MemberMutation built from accountId. It should also check that a null Data still reaches callback.onFailure with INVALID_RESPONSE.